The EvmeRia search result model, like several sibling models, still types its map conversion signatures with `Dictionary<String, Any?>`. The rest of the models and the `Mapper` interface are moving to standard Kotlin `Map` with nullable values. These models need to speak the same map type so their overrides match the interface again and the module compiles consistently.

Today `toMap`, `fromMap`, `toNewEvmeRiaCheckoutData` and `toNewEvmeRiaHistoryData` in `EvmeRiaSearchResult` declare `Dictionary<String, Any?>`. Yet the bodies already build values with `mutableMapOf<String, Any?>` and read fields with `data[ISBN] as? String`. So the intent is plainly a Kotlin map, and the odd `Dictionary` type only gets in the way. The `Mapper` interface is being settled on `fromMap(data: Map<String, Any?>, key: String)`. An override still typed with `Dictionary` no longer lines up with it. I'm switching all four signatures to `Map<String, Any?>`. I'm not using `Map<String, Any>`, because these functions build maps typed with nullable values on purpose, and fields read back may be absent. Keeping `Any?` matches both the builders and the updated interface. The return type stays read-only `Map` even though a mutable map is built, and callers shouldn't need mutation.

The same rename is happening in `EvmeRiaCheckout` and `EvmeRiaStatsObject`. Other models are widening `Map<String, Any>` to `Any?` to match. `toNewEvmeRiaHistoryData` calls `toNewEvmeRiaCheckoutData`, so both must move together. Behaviour shouldn't change: the publisher is still left out when null, and `checkoutId` is still added only when given. A test should confirm those two omissions. It should also confirm that `fromMap` falls back to an empty ISBN when the key is missing. Any remaining `Dictionary` usages elsewhere still need a look.